The app-data provider still relies on the old style of the preference and mapping layer. It passes response objects to standalone conversion calls, and it writes JSON into preferences through Java-style setter methods. The surrounding model and preference code now expose these as Kotlin properties and conversions on the response types, so this class has to follow. Behaviour must stay exactly the same. A null bean still clears its key. A missing or unparseable cache still falls back to a default built from an empty response and caches that default.

EtAppDataImpl reads and writes several cached blobs: the API list, the app config, the menu list and the pre-roll config. On read, getApiList falls back to toApiList(ApiListRespVo()) when nothing is cached. The app-config read falls back to toAppConfig(AppConfigRespVo()) when EtGsonUtils.fromJson gives nothing, and logs "I am fake config!". On write, each setter serialises the bean inside preference.app().run (or preference.preRollAd().run). It calls editor.remove with the key when the JSON is null, and otherwise calls setApiList, setAppConfig, setMenuList or setPreRollConfig on the preference receiver.

The mapping layer elsewhere is moving from mapper objects to extension functions on the response VOs, which EntryApiModel now uses as it.toApiList(), it.toAppConfig() and so on. The preference accessors are probably becoming Kotlin properties as well. So both fallbacks become ApiListRespVo().toApiList() and AppConfigRespVo().toAppConfig(), and each write becomes a property assignment. These extensions need imports in this file too, the same way EntryApiModel imports them; I still need to check that.

In the writes I qualify the assignment as this.apiList, this.appConfig and so on rather than using a bare name. setMenuList's parameter is named menuList, and the pre-roll setter's parameter appears to be preRollConfig. A bare menuList = jsonStr would hit the read-only parameter, not the preference. The class also has its own apiList cache field, which getApiList assigns. An explicit this inside the run lambda makes it clear that the preference receiver is the target. I add braces around the else branch so the if/else still reads as a statement.

Nothing about key names or fallback paths changes, so tests should pin down the current behaviour. Setting a null bean removes "key_api_list", "config_media", "key_menu_list" and "preroll_config" respectively. Setting a non-null bean stores the serialised JSON, and the matching getter reads it back. The API list setter still removes its key and rethrows on JsonIOException. With no cache, getApiList returns and stores the default list, and a bad config string yields the default config.